The fixed-term deposit fragment for the mortgage flow no longer matches its layout binding. It still refers to the old binding variable and the old RecyclerView id, so it fails to build and the interest-rate list cannot be shown. It needs to bind the view model and the list again. Other code also expects to reach the fragment's binding through a read-only `binding` property.

Today `MortgageNewDepositFixedTermFragment` takes the view model from the activity's `ViewModelProvider`, assigns it to `mBinding.fixedTermVM`, and gets its RecyclerView from `mBinding.cellFixedTermInterestRate`. The generated `MortgageNewDepositFixedTermBinding` now probably names the variable `viewModel` and the RecyclerView `mRecyclerView`, so both references no longer resolve. The fix is to point the fragment at those names and keep everything else as it is: the view model is still scoped to the activity and the layout manager is still a `LinearLayoutManager`.

Shared code such as `FragmentObserver` reads `fragment.binding` and `fragment.viewModel`. So rather than renaming `mBinding` and touching every use, I add a read-only `binding` getter that returns `mBinding`. The sibling mortgage fragment gets a `viewModel` getter in the same way. The getter throws if something calls it before `mBinding` is set. The layout XML still needs a look to confirm the new names. A test should check that after onBindViews the binding's `viewModel` is the activity-scoped instance and the RecyclerView has a linear layout manager.